When two tip dialogs are shown less than a second apart, the timed close scheduled for the first one fires early and closes the second tip. Users see a failure or info tip flash and disappear. Each tip should stay up for its full 1000 ms unless a newer tip replaces it.

Right now the fail-tip and info-tip methods build a QMUITipDialog, store it in the shared tipDialog field, show it, and post this::dismissTipDialog with a 1000 ms delay. The delayed callback acts on whatever the field holds when it runs, not on the dialog it was scheduled for. If a second tip arrives within that window, it closes the first and takes the field. The first tip's pending callback then closes the second one early. The fix is to bind the delayed close to the specific instance, posting tipDialog::dismiss. The method reference captures the current dialog, so a stale callback only calls dismiss on an already-closed dialog, which is probably harmless. dismissTipDialog stays for the "newer tip closes the old one" path.

The account test shows several validation tips in a row and then expects the "账号已存在" tip. With the fix, the last validation tip's own timer is what closes it, so the test needs to idle the main looper for about 900 ms before continuing. A test should check that a second tip shown within a second of the first is still showing once the first tip's delay has passed.